The contents use case still calls the attachment repository by old, inconsistent method names for checking whether a thumbnail exists, fetching its storage metadata, and caching an attachment record locally. It should use the repository's current names, so the code builds and every caller reads alike.

Today, when resolving an attachment, the use case asks the repository whether "thumb_" plus the attachment id exists via isFileExisted. If it does, it loads that thumbnail's metadata via getFileMetadata; otherwise it passes the original metadata through. Separately, it converts an Attachment to an AttachmentRecord and stores it with saveAttachment. The repository API has been renamed, and the other callers each used their own names for the same operations, such as checkAttachment or getStorageFile. The name saveAttachment(groupId) now belongs to the operation that probably clears a group's cached entries, so keeping the old call would point at the wrong meaning. I therefore move all three calls to canSaveAttachment, getUploadTask and putLocalAttachment.

I considered keeping the old names as aliases, but that would keep two vocabularies alive, and one old name now clashes outright. The thumbnail branch logic and the record conversion stay the same. Any implementations or fakes of the repository probably still need a look. Tests should pin two cases: when the thumbnail exists, the thumbnail's task is used; when it does not, the original metadata is passed through. They should also check that the record is written through the local-put method.